The notification center test stops at checking the parsed notifications. Nothing verifies what the screen actually builds from them or what happens when a row is tapped. We want coverage that a day's notifications appear under a single date header, one row per notification, and that tapping a row asks the screen to open that notification's link. These are the behaviours users see.

Right now the test loads the notification list into the view model and asserts on the data only, for example that the follow notification carries its link and its user's username. The controller that turns this data into Epoxy models is never exercised. Its item click handler posts a LaunchUrl event with the notification's link to vm.events, and that is untested too. I want to extend the existing test rather than write a new one, so I can reuse the loaded view model. Next I build a NotificationCenterController with the application context and the VM, request a model build, and idle the main looper so the build actually runs. Then I read adapter.copyOfModels.

The test should assert three things. The model count should equal the notification count plus one. The first model should be a NotificationHeaderViewModel_; the count is what pins down that every notification in the fixture falls on one day. The follow row should be found by type among the NotificationItemViewModel_ models, and invoking its onItemClickListener should leave vm.events holding LaunchUrl with the follow link. The edge I care about is a fixture that spans two days: the count would then be off, and that should fail loudly. For the test to reach type and onItemClickListener, the generated models need usable public setters and fields, so that model code probably needs another look alongside this.